The inbox and leaderboard screens page their lists through a scroll listener that is imported from an unrelated Material date-picker package under the unreadable name `i_2`. That name gives no hint of what the listener does. It also ties the screens to a library-internal class. The listener should live under a clear name in the app's own paging code so the paging behaviour is easy to find and maintain.

InboxFragment attaches `i_2(2, manager, this)` to its RecyclerView. LeaderBoardFragment attaches `i_2(1, this, layoutManager)`. Both import it from `com.google.android.material.datepicker`. The class clearly isn't about dates. The first argument seems to choose which screen's behaviour applies, since the constructor arguments come in a different order for each call. That suggests one class handling both cases. I'll move it into a `paging` package as `PagingScrollListener` and keep the constructor exactly as it is, so both call sites only change the import and the class name. Splitting it or reordering the parameters now would risk changing behaviour during a rename.

Any other file that references `i_2` still needs checking and updating, including whatever defines it. A test should confirm that scrolling near the end still asks for the next page for both the inbox (2) and the leaderboard (1) mode, just as before.